The live welcome fragment no longer builds against the project's current libraries. It implements an interface with an unclear name instead of AndroidAnnotations' standard bean holder contract. It pushes the view-created lifecycle event itself through a lifecycle library import the rest of the code no longer uses. It also reads the fallback chat colour through an accessor with an unclear name. It should compile cleanly, take part in bean injection like the other generated fragments, and keep its lifecycle-bound subscriptions and chat icon tint working as before.

Right now LiveWelcomeFragment declares q.a.a.a.a_2 alongside HasViews and OnViewChangedListener. It imports FragmentEvent from rxlifecycle4, and onViewCreated emits FragmentEvent.CREATE_VIEW straight into lifecycleSubject before notifying the view binder, without ever calling super. The chat menu icon is tinted with meeting.getColor(), or with settings.getNlColorHex().b() when the meeting or its colour is null. Sibling fragments such as ApplicationVideoPreviewFragment and JobCodeRecordingFragment are moving to the AndroidAnnotations names: BeanHolder, replaceNotifier, and a map-backed getBean/putBean. This one should match them.

I'll implement BeanHolder with a private HashMap keyed by class. getBean does an unchecked cast and returns null for keys that were never put, which matches the siblings. The fallback colour becomes getNlColorHex().get(), and the null checks on meeting and its colour stay as they are. For onViewCreated I'll call super.onViewCreated rather than swapping the FragmentEvent import for whichever lifecycle package the others use. Then this class no longer depends on the lifecycle library at all, and the base class owns the event. That only holds if LiveWelcomeBaseFragment, or something it extends, really emits CREATE_VIEW there. I still need to check that, because otherwise lifecycleTransformer-bound subscriptions lose their unbind point.

Order matters. The sibling's comment says CREATE_VIEW has to fire before binding, because setup starts subscriptions composed with lifecycleTransformer(). So super comes first, then notifyViewChanged. Tests should check that the event fires before view-changed listeners run, that the icon gets the settings colour when the meeting or its colour is null, and that putBean/getBean round-trips a value.